The SOS fragment no longer compiles against the updated Koin library and the reworked base fragment and navigation helper. It needs to build again and still open, bind its view model and page, and launch through the shared navigation utility, just as the other tool screens do.

SosFragment imports viewModel from org.koin.android.viewmodel.ext.android, which the newer AndroidX flavour of Koin moves to org.koin.androidx.viewmodel.ext.android. In initView it writes viewModel, page and lifecycleOwner through a `binding` property. Its start helper goes through EventBusUtil.Nav.builder(context).navigate(...). The sibling fragments (AreaResultFragment, LightSensorFragment, LevelMeasureFragment, AllToolManageListFragment) are all moving to mViewBinding and to EventBusUtil.with(any).startFragment(...), so this file probably breaks for the same reasons and should follow the same forms.

The fix is only to adapt names. I switch the Koin import, assign through mViewBinding, and launch with EventBusUtil.with(context).startFragment(SosFragment::class.java). The toggleTorch logic and the coroutine imports stay as they are. The lifecycle owner stays `this`, as it was, even though the list fragment uses viewLifecycleOwner. I am not changing that here. It is enough to check that the module compiles and that SosFragment.start still opens the screen with its layout bound to the view model.